The crimson rapier, spear and flail are built on the blood material, while the crimson sword uses the crimson material. So the three weapons take the blood tier's durability and stats and do not match the rest of the crimson set. Every crimson weapon should take the crimson tier, so that the set behaves the same and is consistent with the sword.

In ItemInit, CRIMSON_SWORD is built with BaGMaterials.CRIMSON. CRIMSON_RAPIER, CRIMSON_SPEAR and CRIMSON_FLAIL are registered with BaGMaterials.BLOOD, even though they share the same 3 damage bonus, -2.4F speed and weapons tab. This is probably a copy-paste slip from the blood weapon registrations. It gives those three the blood tier's durability, enchantability and repair item instead of crimson's. The fix is to pass BaGMaterials.CRIMSON to the three constructors and leave the attack modifiers and properties as they are. Changing the blood material itself would be wrong, because blood_sword depends on it. Per the existing test comment, blood's tier damage of 3 plus the 2 bonus gives that sword its expected value of 5.

The test should check that all four crimson weapons share the crimson tier's durability. It can loop over the four RegistryObjects and assert getMaxDamage equals 96, using the item id as the failure message. I still need to confirm that 96 really is CRIMSON's durability in BaGMaterials, since that is what makes the assertion hold. CrimsonBowItem sets its own max damage directly and is unaffected. I should also look at whether the rapier, spear and flail classes override durability or damage in a way that assumes blood, and whether any recipe or repair data expects the blood repair material.